The text summary of a DXE response decides whether to show the reason code and reason message by checking the status message. So a response with a reason but no status message hides its reason, and an empty reason still gets printed. Each part should appear based on its own value.

Right now printReasonCode and printReasonMessage both depend on `!statusMessage.isNullOrEmpty()`. That is a copy of the status message condition. If statusMessage is null or empty, the reason code and reason message never appear, however meaningful they are. If statusMessage is set, "Reason code 0" and an empty "reason message ''" come out even when there is nothing to report. I want each field to depend on its own value, following the pattern the status parts already use.

For the code, I reuse the status code rule as it is: hide only an exact 0, and still print a null as "Reason code null". That keeps the two code fields behaving the same, as the existing comment describes. For the message, I check reasonMessage for emptiness. It is probably declared non-nullable, which is why a plain isNotEmpty is enough and why it is not isNullOrEmpty like statusMessage. That needs a look. Tests should cover a reason with a null or empty status message, a reasonCode of 0, a null reasonCode, and an empty reasonMessage.